Search highlighting in the results list misbehaves on some queries. If a user types several spaces between words, the highlight pattern gets empty alternatives. If the query or a matched word contains characters that regex treats specially, such as a dot, parenthesis, plus or question mark, highlighting either marks the wrong text or fails. Highlighting should mark exactly the words the user typed, however they are spaced and whatever punctuation they contain.

Right now buildPattern trims the query and turns each single space into '|'. A run of two spaces therefore becomes '||', and the empty alternative can match the empty string. I'll collapse any run of spaces into one '|'. The per-character step then expands some Arabic letters into groups like "(ه|ة)" and returns every other character untouched, and its comment says so outright: '|' and everything else pass through as regex syntax. So a dot in the query matches any character, and an unbalanced parenthesis probably makes Pattern.compile throw. I want '|' to stay the separator and every other plain character to match only itself, so I'll run the rest through Pattern.quote. I prefer this to quoting the whole query at the start because the Arabic normalization groups and the word separator still have to work as regex.

The second problem is in the highlight loop. Each distinct match text from the HashSet goes back into texte.replaceAll, which treats the matched text as a new regex and the replacement as a template where '$' and '\' are special. Plain String.replace does literal replacement of every occurrence, which is what the comment describes, so I'll switch to it and fix the comment wording. One case to pin down: a word that is a substring of another can still get nested tags, and this change doesn't address that. Tests should cover multiple spaces, a query containing '.', '(' or '+', matched text containing '$', and the Arabic variants still matching.